The boolean passed through the formula evaluation methods is named inconsistently. It is docComputation in some classes and a bare b in MaxFormula. Neither name says what it controls, which is whether the formula is evaluated along the horizontal axis. The parameter should carry one clear name everywhere it appears, so readers understand it without tracing callers.

Right now FormulaByIndex.evaluate takes ShapeProperties, a boolean called docComputation, and the bounds Rectangle. It casts to AutoShape, looks up getFormulas()[value], and forwards the same boolean. FormulaHolder, ConditionalFormula and SqrtProductFormula also call it docComputation. MaxFormula calls it b, and that forces its second operand to be named b2. As I read it, the flag chooses the horizontal or vertical direction. The docComputation name misleads anyone reading the code.

I am renaming the parameter to horizontal in every evaluate override and in each forwarding call. In MaxFormula the second operand can then simply be b. The semantics and signatures stay the same. Only the parameter names change, so callers are unaffected. The other Formula subclasses probably need the same rename for consistency, and I still need to check them. There is no behaviour to test. Existing formula evaluation tests should still pass.